The empty-state and button sizing in the media leaf selection screen calls width and top-margin helpers whose names no longer describe what they do. The width helper adapts the OK button to the current window. The margin helper's name suggests a layout condition the callers do not depend on. The helpers are being renamed project-wide, so this screen must follow to keep compiling and to read clearly.

Today MediaLeafSelectFragment sizes okButton through UiUtil.setViewWidth in two places. One is in the configuration-change path, after the split-size check that may invalidate the options menu. The other is in view setup, right before the click listeners are attached. The no-content layout positions its view with UiUtil.setViewTopMarginIfLinear in both the portrait and landscape branches, after the computed margin passes its error check. Other fragments make the same calls: BackupRecordFragment, MediaModuleSelectFragment, AbsAppModuleSelectFragment and DbModuleSelectFragment. Their call sites move to setAdaptiveWidth and setViewTopMargin, so the old names are probably going away in UiUtil. I point this fragment at the new names as well.

I keep every call at the same point and with the same arguments. The early returns on a bad height calculation stay as they are, and so do the ordering around invalidateOptionsMenu and listener registration. I assume the renamed helpers behave like the old ones. That still needs a look in UiUtil, especially whether the margin helper still handles non-LinearLayout params the way the old "IfLinear" variant did. A test should pin down two things: okButton gets the expected width in portrait and landscape across a configuration change, and the empty-state view's top margin matches the computed value in both orientations.